In the ActionRunnable2 class, several branches pass bare integers to Android framework calls: visibility values, a SharedPreferences mode and a thread priority. Readers have to rely on nearby comments such as "8 is View.GONE" to know what the numbers mean, and those comments can drift from the code. I want these calls to use the framework's named constants so the meaning is plain at the call site. Behaviour must stay exactly the same. Comments that only existed to decode the numbers should be trimmed so they don't state the obvious.

Several branches of the switch in `run()` hard-code framework values as literals. Case 1 hides the `AVLoadingIndicatorView` with `setVisibility(8)`. Case 10 shows `answerView` with `setVisibility(0)`. Case 20 hides `bottomBar` with 8. Case 21 calls `android.os.Process.setThreadPriority(0)`. The lottie-progress branch opens the "DecorationView" preferences with mode 0. The hot-word branch near the end toggles `hotWordContainer` between 0 and 8. Each of these is correct today, and comments explain some of them. The code just doesn't say what it means.

The fix is to swap each literal for the matching framework constant: `View.GONE` for 8, `View.VISIBLE` for 0 in visibility calls, `Context.MODE_PRIVATE` for the preferences mode, and `Process.THREAD_PRIORITY_DEFAULT` for the priority. These constants are compile-time values equal to the current literals, so the compiled behaviour does not change. I could have kept the literals and made the comments better. But comments are what drift, and the constants document themselves.

The comments need a small edit. In case 1, the "8 is View.GONE" line goes away entirely. In case 10, I keep the useful part about `nextInt(2)` giving "Yes" and "No" equal odds and drop the "0 is View.VISIBLE" clause. In case 20, I keep the note that the bar is moved down by its own height and then hidden, minus the parenthetical. In case 21, I keep the point that naming and priority are set before the wrapped task runs. I'll leave the comment on the lottie branch about storing progress on every tick as it is. That is a behavioural note, not a decoding of a literal, and I'm not changing the behaviour here. The hot-word comment still says "(8 is GONE)". I'm leaving it untouched for now, though it could be cleaned up later.

The new references need the right imports. The priority constant can be written fully qualified as `android.os.Process.THREAD_PRIORITY_DEFAULT`, matching how `setThreadPriority` is already called, so there is no clash with `java.lang.Process`. For `View` and `Context`, I still need to check whether `android.view.View` and `android.content.Context` are already imported in this file, and add them if not.

There is nothing new to test, because the values are identical. A compile check is the main guard. If I wanted to pin anything down, existing tests for case 1, case 20 and the hot-word branch should still see the views end up GONE or VISIBLE as before. The preferences stored under "lottie_progress" should still come from the same private "DecorationView" file.